The dp-to-pixel helper in DensityUtil goes by more than one name. Some screens call dp2px, others call dp, and the live chat hides the soft keyboard through a method called hideSoftInput. Anyone writing layout code has to guess which helper to use, and the two conversion names look as if they might behave differently. I want one clearly named conversion helper and one clearly named keyboard-hiding helper, used the same way everywhere they are called today. Every margin, size and keyboard behaviour must stay exactly as it is now.

Many screens build layout params in code and convert dp values at runtime. In LiveChatController, initViews caps the chat list at 160 dp through LimitedHeightLayoutManager.setMaxHeight. setLandscape switches the toolbar top margin between 10 and 45 dp, the input's left margin between 350 and 10 dp, and the list between 325 dp wide and 120 dp tall in landscape and 300 dp wide and 160 dp tall in portrait. All of these go through DensityUtil.dp2px. TrialGrammarActivity and VideoAdvertCarousel do the same conversion through DensityUtil.dp. The chat also calls DensityUtil.hideSoftInput in two places: when muting clears a pending message, and when a message is sent.

The problem is naming, not behaviour. Two entry points do what reads as the same job, and a reader cannot tell from the call site whether dp and dp2px round alike. The keyboard method name doesn't match the "convert / hide" style I want either. I'll standardise on dpToPx for the conversion and hideKeyboard for dismissing the soft input. I'll move every caller over, rather than adding new names beside the old ones or keeping deprecated aliases. Aliases would leave the same two-ways-to-do-it confusion in place. Moving the keyboard helper out of a class named for density would be tidier. But that widens the change, and every caller already imports DensityUtil, so it stays where it is.

The argument types need care. Callers pass ints like 160, 20 and 30 and floats like 6.0f, 4.0f, 135.0f and 0.5f. MineFragment passes a ternary of 4F and 18F. So dpToPx must accept a float, and int arguments will widen to it with no cast. The 0.5 dp dividers in StudyPlanTestReportActivity and OralTestAnalyseActivity are the sensitive case. The rounding in dpToPx has to match whatever dp2px does today, or those dividers could collapse to zero height or grow a pixel on some densities. I still need to check whether dp and dp2px currently round the same way. If they differ, moving the TrialGrammarActivity spacer and the VideoAdvertCarousel button height onto the shared helper could shift them by a pixel, and I want to know that before merging.

The DensityUtil class itself has to change. I probably rename dp2px, fold dp into it, and rename hideSoftInput. After that, everything else that calls the old names has to move too, because they will no longer compile. Besides the chat controller this covers DailySentenceActivity (slide-tip gif, tip text margins, advert label padding, scroll offset), HomeFragment (indicator dots, single-course card, dropdown offset, grid spacing), MineFragment, TrialGrammarActivity, VideoAdvertCarousel and the two report screens. A project-wide search for dp2px, the bare dp( call on DensityUtil, and hideSoftInput should come back empty when I'm done. Missing a caller is a build error, not a silent bug.

In LiveChatController the landscape and portrait branches keep their exact numbers. The muted path still clears focus, empties the text and hides the keyboard before the pending-review toast. The send path still hides the keyboard before clearing focus and sending. None of the order or values change, only the helper names.

For tests, I'd pin dpToPx against the values the old dp2px produced at a few densities. That covers whole numbers like 160 and 45, and fractional input, especially 0.5, which must give the same pixel count as before, including a non-zero result if that is what it gives today. A check that int and float arguments of the same value give identical results would catch an overload mismatch. For hideKeyboard, an instrumented check that sending a chat message dismisses the IME would confirm the rename kept that behaviour.